The word activities reach the shared pronunciation player under inconsistent class names: most use `AudioPlayer`, while some use `MediaPlayerHelper`. All of them should use the single `PronunciationPlayer` from the media widget package, so that every screen depends on one clearly named player.

GameRandomWord holds a field typed `AudioPlayer`, obtained from `AudioPlayer.getInstance()`, and passes it to `WordListAdapter`. The same shared-singleton pattern recurs in WordRecite, GameWordLine, WordBookWrite, ActivityNote, WordOnline and WordRecitePlayNew, while WordRecitePlay uses `MediaPlayerHelper`. The player class in `com.simple.widget.media` is now `PronunciationPlayer`, so every consumer must switch its import, field type and `getInstance()` call. Here that means the import, the field and the one assignment before the adapter is built. Nothing else about how the player is used in this file changes.

I am doing a straight rename rather than adding an alias class, because keeping a second name would bring back the inconsistency. `WordListAdapter`'s constructor probably takes the player as a parameter, so its signature needs a look and may need to change too. Some files also move sentence lookups to `DictionaryLookup`, but this file makes no such call. A compile of the whole project is the real check that no old reference to `AudioPlayer` or `MediaPlayerHelper` is left. Beyond that, a quick test should confirm that tapping a word in the option list still plays its pronunciation.